Quitting an RTSP load-test client or its manager does not end the thread. A client sitting in its wait loop ignores the quit request, and the manager's quit only wakes it, so it keeps running. When the application stops mid-test, the manager should stop its clients and then end, so no threads or stream files are left behind.

In `RTSPClientConnection`, the locked check before waiting looks only at `getClientStop()`. A `quit()` that arrives while the client is connected and holding therefore never makes it leave the loop. `RTSPManager.quit()` just logs and calls `notify()`; `run` has no state that lets it exit. I am adding a `quit` field that is set under the same lock. The run loop breaks only when quit is set and `CURRENT_STATUS` is STOPPED. Breaking at once would leave clients running. Waiting for STOPPED means a STOP given along with quit is still acted on first. On the client side I am adding `|| quit` to the existing stop check, so quit wins over a pending start or stop just as a stop request does.

`mySleep` also looks wrong. The first wait uses `millis`, but after a wake-up the next wait is probably `millis - timeRemaining`, which is roughly the time already slept. It could be 0, which would wait forever. I will start `timeRemaining` at `millis` and wait on it directly. The test starts two connect-hold clients and quits one. That thread must die and CONNECTED must drop to 1. It then stops the server, and the manager thread must end and the stream files must be cleaned up.